InviteRateDialog is out of step with the other dialogs built on BaseDialogFragment. Its destroy-view and start hooks use different names from the ones its siblings override, and it looks up its message text and like/dislike buttons through the resource ids class rather than the shared view-id holder the others use. It should match them, so that all these dialogs hook into the base class the same way and keep building and behaving consistently as a set.

Right now InviteRateDialog overrides onDestroyView, which only calls super, and onStart, which calls super and then sizes the dialog to 0.8 of the screen width and 0.63 of the height, truncated by the int cast. In onDialogViewCreated it finds txtInviteMsg, btnLikeInvite and btnDislikeInvite through R.id, sets the HTML-ish invite message, and wires ClickListener(0, this) and ClickListener(1, this) to the two buttons. RateStoreDialog, SetSoundDialog, SkipRewardDialog and ConfirmDialog are moving to overriding T() and g0() and to resolving ids through app.databinding.ViewIds. Left alone, this dialog would probably no longer line up with the base class hooks, and its @Override methods would then fail to compile.

I rename the overrides to T() and g0(), keeping their bodies exactly as they are. In the start hook that means the super call still comes first and the same setDialogSize fractions follow. The meaning of these short names is unclear, but they are the ones the sibling dialogs use, so copying them is better than inventing a local alias. I also add the ViewIds import and point the three findViewById calls at it. The R import has to stay, because the layout id and the string resources are still read from R. One thing still needs a look: that ViewIds really defines txtInviteMsg, btnLikeInvite and btnDislikeInvite and that they resolve to the same views in dialog_invite_rate_app.

A test should open the dialog and check three things. The message text is filled in. Each button triggers its own ClickListener index. After start, the dialog size follows the 0.8 by 0.63 screen fractions.